The multi-select list tests tap rows and then check only the outcome, such as the confirmation text or which records get deleted. They never check that the tapped rows actually show a ticked checkbox, or that untapped rows stay unticked. A list could bind its checkboxes wrongly and these tests would still pass. The tests should assert the visible checkbox state on screen, including for lists shown inside dialogs.

Right now the clear-history test clicks rows 1 and 5 through the shadow ListView and goes straight to the confirmation dialog text and the remaining call and SMS types. The ListView's checked state and what the rows' CheckBox views display are never compared. To read the CheckBox in each row, the list must have bound its child views. ScreenSteps.layOut(activity) already idles the main looper and measures and lays out the decor view at 480 x 1600, so I call it after the clicks. Then I assert that historyCheck is ticked in children 1 and 5 and not ticked in child 2. Child indices match adapter positions here only because the tall screen shows every row from the top without scrolling.

Dialogs have no Activity to pass in, so I give layOut an overload that takes a root View, and make the Activity form call it with its decor view. The app-to-SD dialog, the widget settings list and the remove-app rows get the same on-screen checks.